The fragment's agree/refuse toggle and the other screens that show a loading spinner drive `LoadingDialog` through methods named only `a`, `b`, `c` and `d`. Some of these names are overloaded: `b` takes either a string or a number, and `a` takes either a boolean or nothing. A reader cannot tell which call sets the text, shows the dialog or closes it without opening the dialog class. The goal is for every call site to read plainly, using the dialog's descriptive method names. Each screen should keep exactly the same behaviour.

In this fragment, tapping the agree/refuse control builds a `LoadingDialog` and chains `b("加载中")`, `a(false)`, `c()`, `b(1)`, `d()` before calling `postRefuse` or `postAgree`. Both branches use the same chain, and the chaining means each call returns the dialog. In the `runOnUiThread` blocks of the failure and response callbacks for those two requests, a null check guards `a()` followed by `c()`. The behaviour is fine. The problem is that the calls say nothing about what they do, and the overloads make it worse. `b` with a string is the loading text and `b` with an int is the speed. `a` with a boolean is whether back is intercepted, while `a()` with no arguments closes the dialog.

I'm mapping each call one-to-one onto the descriptive names. `b(String)` becomes `setLoadingText`, `a(boolean)` becomes `setInterceptBack`, and `c()` becomes `withoutSuccessAnimation`. `b(int)` becomes `setSpeed`, `d()` becomes `show`, and `a()` becomes `close`. I'm deliberately not restructuring anything, for example by pulling the repeated chain into a helper. That would mix a behaviour-neutral rename with refactoring across many files. So the call order stays exactly as it is, including `withoutSuccessAnimation` running right after `close` in the callbacks. Whether that second call is still needed deserves a separate look, but not here.

The same pattern appears in `MySQ_03_Fragment`, `Activity_Feedback`, `Activity_TiXian` and `Post_Action_Activity`, and probably in more screens, so they all have to move together. The dialog class itself probably needs these names exposed, and that still needs checking. The compiler catches any missed site once the old names disappear. A test should confirm three things: the toggle shows the dialog with "加载中", the back button is not intercepted, and speed is 1. It should also confirm that the dialog is closed on both the failure and the success path of `postAgree` and `postRefuse`.